When accessibility services are turned off, map label updates still try to speak an announcement through the accessibility manager, which throws and can crash the app. Label announcements should happen only while accessibility is enabled, and be skipped silently otherwise.

The constructor of CameraAccessibilityAnnouncer creates a MapLabelController on the DallaTiaImpl map. It passes a callback that hands every reported label string straight to speak(). speak() probably sends an accessibility event through the AccessibilityManager from the ACCESSIBILITY_SERVICE. The manager throws when that happens with accessibility disabled, so ordinary label changes on a device without a screen reader can throw from inside the callback.

The smallest fix is to check accessibilityManager.isEnabled() in that callback before calling speak(), and still return null as the callback expects. I could put the guard inside speak() itself. That would cover every caller, but the camera-idle path may already check on its own, so I still need to look at speak() and onCameraIdle before changing it. For now I'll keep the check at the one spot that is clearly unguarded, and reword the comment to say why the check is there. The check runs on every callback, so if accessibility is switched on later, announcements start without rebuilding the announcer. A test should show that a label update with accessibility disabled does not throw and speaks nothing, and that with accessibility enabled the label text is still spoken.